After the control bar of the landing video player has been hidden, bringing the controls back plays the fade-in while the bar is still GONE. Nothing appears until the animation ends, then the bar pops in. The bar should be visible for the whole fade-in so the controls fade in smoothly.

Today the show path sets controlsVisible to true and, on the UI thread, starts controlBarFadeIn on landingVideoControlBar. The visibility itself is only touched in the animation listener's onAnimationEnd, which sets it to VISIBLE. The listener's comment says this is deliberate, so that the bar stays laid out during the fade-out and becomes GONE afterwards. That is right for hiding. For showing, though, the bar is still GONE from the last hide when the fade-in runs, and an animation on a GONE view draws nothing. So the fade-in is never seen and the bar only snaps on once it ends.

The fix is to set the bar to VISIBLE inside the same runOnUiThread block, just before startAnimation. I keep onAnimationEnd as it is. Setting VISIBLE there again does no harm, and how the listener tells fade-in from fade-out still needs a look. Moving the visibility change into onAnimationStart is the other option, but setting it at the call site is clearer and does not depend on how the listener is shared. I also update the comment to match. A test should check that landingVideoControlBar is VISIBLE as soon as the controls are shown, before the fade-in ends, and that it still ends up GONE after a fade-out.